When the coprocessor service throws a RemoteException, either while it is being started or while a message or control message is being delivered to it, the exception is not handled in the job scheduler. It escapes the worker's actor, and because the scope's job is a plain Job, the whole scope is cancelled and every actor in it stops. A single misbehaving or dead coprocessor connection should not take the scheduler down. The failure should be logged, and the affected job should be answered with an error result, while the scheduler keeps serving other jobs.

In JobMgrScheduler, both the message path and the control-message path follow the same sequence. They check that the job exists in mJobDatabase, call startCoProcIfRequired on the job's connection, check isCoProcReady, set job.id.clientId to identity.id, and then call processMsg or processCtlMsg on the service's message interface. None of these binder calls is guarded. The existing comment says it outright: a RemoteException escapes the actor, and because the scope uses a plain Job, the failure cancels the scope and every sibling actor.

I'll catch RemoteException at each call site instead of switching the scope to a SupervisorJob or adding a CoroutineExceptionHandler. Changing the scope would keep the other actors alive, but the failed job would never get a result, and the actor that threw would still die. Catching locally lets each job be answered.

The two calls need different handling. If startCoProcIfRequired fails, I only log it with the job number. The readiness check that follows already exists, and on a not-ready connection it already leads to the BAD_VALUE answer the comments describe, so I don't need to set a result there. If processMsg or processCtlMsg throws, the coprocessor was judged ready but the call failed, so I log it and set result to BAD_VALUE so the caller doesn't think the job went through. I'll apply the same change to both paths so they stay in step. I'll also replace the outdated comment with one that describes the new handling.

One edge case is a start failure where isCoProcReady still returns true. The code then goes on to the message call, which either works or gets caught in turn. Tests should use a fake service interface that throws RemoteException from processMsg and from processCtlMsg, and a fake connection that throws on start. For each case they should check that the job gets BAD_VALUE, and that a second job sent afterwards is still processed, which shows the scope and its actors survived.